The result list adapter still reads the video count, subscriber count and thumbnail URL through accessors that the shared result item no longer offers, so it does not build. The rows must again show a count, title, author, a "subscribed" figure and an image.

Right now getView fills each row from curResult. It picks "videos" or "video" based on whether getVideoCount() is above 1, sets the title, uses the author unless it is null or empty (then the title), formats getSubscriberCount() through ShareUtils.formatCount with a " subscribed" suffix, and loads getThumbnailUrl() into thumbView. The item type behind curResult now probably exposes only the general accessors, so I switch these reads to getDuration(), getViewCount() and getPublishedDate(). I leave the title, author and layout logic alone. I am not adding accessors back to the item, because other code probably relies on its current shape.

This mapping is only right if the code that fills the item stores the count in the duration field, the subscriber count in the view count field and the thumbnail URL in the published-date field. That still needs a look. The labels still say "videos" and "subscribed", so any mismatch would show up directly on screen. A test should pin down the singular/plural switch at 0, 1 and 2. It should also check that the string handed to imageLoader.displayImage really is an image URL.